The project's Java code is full of explicit casts on findViewById results that the IDE flags as redundant, which clutters warnings and imports. The news index tab adapter is one such place. These casts should go, with no change in behaviour.

In NewsIndexTabAdapter, each visible cell passes cells[i].findViewById(R.id.headIv) to ImageLoader.load with an explicit ImageView cast. The ImageView import exists only for that cast. findViewById is probably generic in the SDK we compile against, so the view type can be inferred from ImageLoader.load's parameter, which is probably ImageView. That makes the cast noise, and once it is gone the import is unused too. I still need to check that ImageLoader.load has no overloads taking other view types, because those could make inference ambiguous.

I keep the TextView cast on headTv. Its result is the receiver of setText, so there is no target type to infer from, and dropping the cast would not compile. Behaviour does not change: the conversion still happens, just implicitly, so a wrong id type still fails the same way at runtime. I am applying the same cleanup in PicDialog, WebViewActivity and SlideShowView. The check is that the project still compiles and the cells still load their images and titles as before.